When a user picks a bid (paddle) number in the sign-number dialog after paying a deposit and taps confirm, the dialog closes but the choice is never saved. The number is lost and the user has no sign number. The pick should be stored against the auction on the server.

Right now, in SubmitMarginFragment, the R.id.confirm branch of the click handler only calls paizidialog.dismiss() and then breaks. The selected value in signnum never leaves the device. The same gap exists in the other places that show this picker: AuctionDetailActivity, MyxeFragment and SpecDetailActivity. So I'll add the same save call in each of them, with one exception. MyxeFragment has no auction in context, so it sends "0" as the auctionId.

The save call builds a map with auctionId (auctionId + "") and signNo, and passes it to AuctionDao.saveSignNum. The UIHandler callbacks stay empty for now, so the dialog closes at once and a failure is not shown to the user. That may be worth revisiting. The map also needs a java.util.HashMap import. The test should open a lot that has a deposit but no sign, pick a number, confirm, and then check that a row in "signs" carries that signNo.